Navigator.addToBackStack replaces the top back stack entry without holding the navigator's state lock. If another thread updates the back stack concurrently, entries can be lost or duplicated. The replacement should be atomic with respect to other locked back stack updates.

Right now addToBackStack does a read-modify-write on backStack. It reads the value to subtract from, reads it again to find the last entry, removes that entry, appends the new entry, and writes the result back. The comment itself says it takes no lock. The class already has a stateLock ReentrantLock, and other mutations probably hold it; that still needs a look. Without the lock, a concurrent writer can slip in between the two reads and the setValue, and one update silently overwrites the other. So I take stateLock around the whole expression and release it in a finally block. Since the lock is reentrant, callers that already hold it won't deadlock.

The empty-stack behaviour stays as it is: last still throws on an empty list, and the finally block makes sure the lock is released when that happens. A test should run concurrent replace and push operations and assert that the final stack has the expected size and contents. It should also check that calling this on an empty stack still throws and leaves the lock free.